The Newsboard screen cuts a long news description at 99 characters, one short of the intended 100, before adding "....". Pressing Back opens the old `home` screen, not the sign-in screen the rest of the app now returns to. Both should be fixed.

When the description in column 2 of the cursor is longer than 100 characters, Newsboard builds `des` with `substring(0, 99)`. That keeps only the first 99 characters, because the end index is exclusive. The length check already uses 100 as the limit, so the cut should be `substring(0, 100)`. With that, a trimmed description always shows exactly 100 characters plus "....". A description of exactly 100 characters fails `len>100` and shows in full, which is fine. The date formatting after it stays as it is.

onBackPressed starts `home.class`. Success_end is now being pointed at `MainActivity`, the OTP sign-in screen, in place of `login`, so Newsboard's back navigation should open `MainActivity` too. Whether `home` is still used elsewhere needs a look. A test should check that the shown text for a long description holds exactly the first 100 characters followed by "....", and that Back starts MainActivity.